RoundFrameLayout looks up its corner-radius styleable through a separate ResourceIds holder class instead of the app's generated R class. The custom views should read their styleables from the app's own R class, so resource references stay consistent across the project.

Right now initRound builds a RoundCornerHelper and passes it ResourceIds.styleable.GeneralRoundFrameLayout and the matching _corner_radius index, imported from com.alipay.sdk.module.adapter2. The neighbouring widgets and dialogs do the same thing through several different ResourceIds-style classes in various packages. They all mean the same generated resources: styleables, layouts, ids, colors and mipmaps. The fix I want is to point every one of them at vch.qqf.image.R, which is the app's real R class.

In this file that means swapping the import and the two styleable references. Nothing else changes. RoundCornerHelper keeps the same constructor arguments, so it behaves the same as before, as long as R defines GeneralRoundFrameLayout with a corner_radius attribute. That is probably so, but I should confirm it in the attrs resources. I should also check that the other widgets switching to R do not leave the old holder classes still referenced anywhere. A build, plus inflating a layout that sets corner_radius, should show that the rounding is still applied.